The landing screen test only checks the clean-start case, in which a fresh install shows the first onboarding page. Nothing covers what happens when a user is already signed in and opens the app. That user should go straight to the right screen for the onboarding flags stored on the account: opt-in, the ZK intro, the Google Fit connection, or home. It also matters that the next screen talks to the backend with the stored access token and does not refresh it needlessly. That path should be tested against a running test backend.

Right now the landing activity test builds the activity on a clean start and asserts two things. The current page is the first onboarding fragment, and its message text matches the remote config string "onboarding_first_description_one". The routing branch for a signed-in user is never run. That branch is where regressions would hurt most, because a wrong flag check sends a returning user back into onboarding or past a required step.

To exercise that branch I need a real signed-in session, so the test class has to talk to a backend. I'll start the shared test server once per class with `@BeforeClass`/`@AfterClass` companion functions calling `AppTesting.startServer` and `stopServer`. The other job-style tests in this suite use the same pattern. I prefer going through `AppTesting.registerUser` and `signIn` with flag names over writing the repository's fields or preferences by hand, because then the test covers the same sign-in path the app uses. Faking the session would skip the token handling I want to check.

The test is one scenario that routes several times. It registers a user once, and a local helper clears the preferences, signs in again with a chosen set of flags, and builds `LandingActivity`. The helper then asserts the activity is finishing and returns the next started intent. The expected mapping is as follows. DATASOURCE_CONNECTION_INITIATED alone routes to `OptInActivity`. DISPLAY_OPT_IN routes to `ZKActivity` with "intro_enter_data_shown" false, and adding DISPLAY_ZW_INTRO flips that extra to true. With DISPLAY_ZW_SHARING on top of both, the route is `GoogleFitConnectionActivity`. DATASOURCE_CONNECTION_INITIATED together with DISPLAY_OPT_IN routes to `HomeActivity`. I read the boolean extra with the opposite default each time, so a missing extra can't pass by accident. Clearing preferences between rounds matters, since flags from an earlier round would otherwise leak into the next.

For the token, after the last routing I record the repository's `accessToken`. I then create a `UserDetailsViewModel` through the profile component, call `loadUserIfNeeded`, and wait until `userData` is filled. The loaded email should be the one I signed in with, and the access token should be unchanged. That shows the request carried the stored bearer token and did not go through a refresh. The expired-token case is a different test that is better kept separate, and a session-level test elsewhere covers it.

What still needs checking is that `AppTesting` provides `signIn` with vararg flags, `waitUntil`, and server start and stop that can be called from several test classes. I also need to confirm the landing activity really finishes itself after routing, because the `isFinishing` assertion depends on it. The clean-start test keeps working unchanged, but it now runs with the server up. If the landing screen talks to the backend on start, that is probably harmless.